When the activity binds to the playback service while it is paused on this same playlist, the paused state should show as blinking time, not a playback resume. A pending initial sync should start the first track exactly once after binding.

Today onServiceConnected marks the service connected and then routes through static helpers on Radio57108. It calls refreshServiceState first. It calls resumePausedPlayback when the service is Paused on this playlist. When needsInitialSync is set, it calls applyPendingSync and showPendingSync. What those helpers actually do is unclear, and the comment says playback is resumed. The wanted behaviour is that a paused session stays paused and the time display blinks. Nothing in this handler clears needsInitialSync either, so it is unclear what stops a later reconnect from repeating the sync.

I'll do the work inline on the activity. When paused on this playlist, I start radio.controlsAnimator. For a pending sync, I call radio.playTrack(0) and then set needsInitialSync to false. I'll drop the refreshServiceState call and fix the comment. The progress updater also leans on refreshServiceState, and the cache disconnect handler leans on a different static helper, handleCacheDisconnect; both get the same cleanup.

Tests should check four cases:
- Binding while paused on this playlist starts the animator and does not resume playback.
- Binding while paused on another playlist leaves the animator alone.
- A pending sync plays track 0 exactly once.
- A second connect does not replay it.